Two tests in the order cart test class, ticksFollowTheirCarsWhenRowsShift and twoDeletionsPendingAtOnceRemoveBothCars, each begin with the same five lines. Those lines create a new dealer, add two own cars and two cars from one shop to the cart, and open the collection screen. The copy makes the tests harder to read and easy to let drift apart. The setup should be written once, so that each test opens with its intent.

Right now each of the two tests calls newDealer, adds cars 10020 and 10007 with quantity 1, then loops over storeCars(2) adding each id with quantity 1, and finally takes collection().get() as its CollectionActivity. Both tests then work on the own-cars rows through the own helper and on the shop list elv_cart_store. The fixture is identical in both, and the tests differ only in what they do afterward.

I'll pull this into a private static helper with a short doc comment that says what it builds: a new dealer's collection of two own cars and two of one shop. It returns the CollectionActivity so each test starts with a single line. The order of the calls must stay exactly the same, own cars first and then the store cars. Both tests depend on row positions, own(c, 0), own(c, 1) and shop children 1 and 2, so reordering would shift the rows they click on. A JUnit @Before method is the other option, but it would also run for every other test in the class. Those tests set up different carts, so a helper that only these two call fits better. Nothing in the test bodies changes, and no production code is touched. The tests should pass as before, which confirms the refactor keeps their behaviour.